The gift list adapter still uses the old app model and AppMain field names. It reads the icon base URL, name, size text and task words through names that no longer match what the other offer adapters and dialogs now use. Bring it in line so the gift list builds and its rows show the same data as before.

In getView, each gift row currently fires an ImageLoadTask on appMain.executor. The URL is built from appMain.imageBaseUrl plus record.appEntry.instance.iconPath. The name and task words come from record.appEntry.instance, and the size comes from formatSize(). Elsewhere the app details now sit under appEntry.appInfo, with appName, taskWords and iconPath. The icon host is appMain.cdnHost, and size formatting is getSizeText(), which OfferAdapter already calls. The dialogs have already moved. This adapter is probably one of the places still on the old names.

I'll do a straight rename and leave the behavior alone. Same executor, same "大小：" prefix, same text views. There is no need for a compatibility accessor, because everything else already uses appInfo. One oddity stays as is: record is dereferenced before the later `record != null` check, so a null record would still fail early. Other callers of instance or formatSize still need a look. A render test should confirm the name, size text, task words and icon URL for a sample record.